Coroutine bodies such as AnalyticsInitJob check a failed resume result through a helper on PassportMappingKt. That couples unrelated coroutines to passport mapping code just to rethrow a failure. They should use the standard Kotlin stdlib check instead, so they depend only on the stdlib.

Right now AnalyticsInitJob.invokeSuspend calls PassportMappingKt.throwIfFailed(result) first thing, before it reads AnalyticsInitializer.STATE and initializes analytics. The name and its place at the top of each generated invokeSuspend suggest it rethrows when the resume value is a Result failure. That is exactly what kotlin.ResultKt.throwOnFailure does. Reaching into a passport-mapping helper for this ties coroutine plumbing to an unrelated module. I'm swapping the call for ResultKt.throwOnFailure and the import for kotlin.ResultKt. I'm not adding a local helper, because the stdlib already provides this one.

The same call shows up in many other lambdas: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper, IntPositiveCheck and others. They get the same swap. I still need to check whether throwIfFailed has any remaining callers before touching it. A test should confirm that a failure passed to invokeSuspend is rethrown before analytics is initialized, and that a normal value proceeds.